Form validation is split across several validator packages, and each screen implements its own callback names for the success and failure outcomes. The screen where the user enters the verification code for changing the bound phone is one of these. It should use the shared app.common.form validator and its ValidationListener callbacks, with readable keyboard helpers, so that all forms behave the same way and follow one contract. What the screen does for the user should not change.

This fragment implements FormValidator.ValidationListener, but it imports FormValidator, ValidationResult and NonEmptyRule from app.kit.common.validator. Its outcome handlers are named submitNewPhone(int) and showErrors(List). Other screens do the same job with different packages and names: showValidationErrors, onViewClick, onValidateSucceeded. I am moving everything to app.common.form, whose listener uses onValidationSucceeded and onValidationFailed. A per-screen adapter would keep the split alive, so I am not taking that route. The keyboard calls KeyboardUtils.g and KeyboardUtils.c have unclear names, so I am switching them to showSoftInput and hideSoftInput. The success path calls presenter.changeBindPhone. The presenter is a PasswordResetPresenter, and the call becomes presenter.resetPassword(this.phone, code). I still need to check that this method exists on the presenter and sends the same request.

The behaviour must stay the same. On success, the keyboard hides, then the code is read, and the stored phone is sent, not the text in tvPhone. On failure, only the first result's message is toasted, same as before. The other validating screens move at the same time, so that every implementer of the shared listener compiles against one set of method names. A test should check two things. A passing validation calls resetPassword with the stored phone and the entered code. A failing one shows the first result's message.